When building the post content, messages get marked as sent (status 50) even if building the payload later fails and an empty string comes back. Those messages are then skipped next time and silently lost. Messages should only be marked once the payload has been built successfully.

Right now generatePostContent walks the contents. For every item whose status is not 50, it calls setStatus(50) straight away, before the type checks. That is deliberate for items the loop skips with continue. But if something later throws, for example a JSONObject put or the patient JSON, the catch prints the stack trace and returns "". The items already handled keep status 50. The caller probably treats 50 as "already posted", so those items are never retried.

I'll collect the affected items in a local list, still at the same point before the type check. That way, skipped items are still included, as the comment says. Then I set status 50 on all of them only after jsonArray.toString() succeeds, just before returning. I'm not putting the status change inside the try at each spot and undoing it in the catch, because that is more fragile. A test should check that on success, skipped and processed items both end up at 50. It should also check that when an exception is forced, "" is returned and no item's status has changed.